The bonus and free-bet helpers that bind list rows and toggle shimmer or empty-state views are being switched to receiver-style calls on the view binding. ActiveBonusesFragment still calls them the old way, passing the binding as the first argument, so it no longer fits them. It should call them the new way so that it stays consistent with the history fragments.

Today ActiveBonusesFragment's adapter row lambda calls bindHeaderData, configureProgressColor, configureProgressVisibility, bindFirstProgressData, bindSecondProgressData, configureConstraints and setOnListeners, each with the ListItemActiveBonusFreeBetBinding passed as the first argument. The observers likewise pass the fragment binding into configureRecyclerViewVisibility and configureShimmerVisibility. The sibling fragments, BonusHistoryFragment and FreeBetHistoryFragment, are moving to receiver calls such as itemBinding.bindHeaderData(bonus, bonusStatuses) and binding.configureShimmerVisibility(it). That tells me these helpers are probably becoming extension functions on the binding types, so the positional-binding calls here have to follow.

The fix is mechanical. I move the binding into receiver position and keep every other argument in the same order: bonus, bonusStatuses, the false flags, and findNavController(). I don't need to add explicit generics to RecyclerListAdapter here the way the history fragments do, because the lambda's parameters are already typed. The behaviour has to stay the same. bindHeaderData still reads the lateinit bonusStatuses when a row is bound, so rows must not bind before it is set. It is worth checking that every helper's new signature matches and that nothing else still calls them the old way. A test could pin down that rows show their progress and header data and that shimmer and empty-state visibility still toggle with loading and the list contents.